The download event listener for the offer wall is hard to read. Its field is called `outer`, and its parameters are `paramInt1`, `paramInt2` and `paramString`, so nothing says which number is the download action and which is the item. Readers have to work out from the switch what each value means before they can trust the analytics reporting. The listener should name these things for what they are and behave exactly as it does now.

Today `onDownloadEvent` always reports the first argument under event "100". It then switches on that same value. Action 2 reports the second argument under "105", and action 1 reports it under "104". Action 5 breaks out of the switch and reports under "106". Actions 3 and 4, and anything else, return without a second report. The first value is clearly the action code and the second is the item the action concerns. So I'll call them `action` and `itemId`. The field held through the constructor is the `OfferWallSdk` whose `activity` feeds every analytics call, and `offerWallSdk` says that better than `outer`. The `onDownloadLog` string becomes `info`, and its body stays empty.

I'm keeping this to renames so there's no risk of shifting which case reaches which event. I'll leave the odd switch with its fall-out on case 5 and its explicit empty cases alone. I'm doing the same renaming in the sibling classes so the package reads the same way. Renaming the field is the one part that needs a check. Anything else that reads `outer` on this listener would break, so I'll search for other uses. A test should drive each action code (1, 2, 5 and one of the ignored ones) and assert that the same event IDs and string values reach `AnalyticsAgent` as before.